Several game tests repeat the same steps by hand: start the game, choose English, and go from the main menu through the intro's dialog into level 1. Some of them pass options such as file-based storage. Those tests cannot use the shared helper for the language choice, because it takes no options. The repeated sequences drift apart, for example in how long they wait. Tests should be able to reuse one shared sequence for each of these steps, with start options passed through.

In Game, startInEnglish() calls start() with no arguments. Tests that need options like "--rms", "file" therefore copy the whole language-selection sequence. newGameToLevel1 and cheatToLevel each have their own copy of the intro steps: press SELECT, wait for GameCommon.isInDialog, sleep 300, press SELECT. Only newGameToLevel1 then waits for level 1 in game and sleeps 500. cheatToLevel leaves that wait to its level loop. CheatCodeTest, DemoTest and SaveAndContinueTest repeat these steps inline too.

I'll make startInEnglish take varargs and forward them to start. Existing no-argument calls keep working. I'll move the intro sequence into a public throughTheIntro() that also waits for level 1 and sleeps 300, the value the tests already use. newGameToLevel1 becomes toMainMenu, throughTheIntro and then a 200 ms sleep, so its total pause stays the same. cheatToLevel's loop waits for level 1 again after throughTheIntro has already waited. That is harmless, since the condition already holds. It only adds the loop's own short sleep. The callers need to change as well: WholeGameTest can use cheatToLevel(10) and then press 0 once, and the other tests call the new helpers. The tests themselves check the helpers. The cheat flag stays set, level 2 follows level 1, and the save of level 1 survives a second run.